Opening a card from a GlobalCardBaby deep link fails to find the card. The link carries the card's global id, but the card store's by-id lookup matches the wrong column, so it returns nothing and the user never sees the card. The lookup should find the localized card by its global id, and a test should keep it that way.

CmsCardStore.queryCardById hands the id to CardDatabase.queryCardById, null-checks the cursor with Intrinsics.checkNotNull, and returns it. The GlobalCardBaby deep link passes a global card id, though. The test helper card(db, "C1", "G1", ...) suggests that a localized card row has its own id, C1, and points at its global record, G1. So a lookup by the per-locale id misses on G1 and gives back an empty cursor. CardDatabase already has queryCardByGlobalId, so the store only needs to call that one. I'd rather fix the call here than change CardDatabase.queryCardById, because other callers probably depend on its per-row meaning; I still need to check who else uses it. I also need to check whether other callers of the store method pass local ids. If any do, they will miss after this change.

The test builds a CardDatabase on a separate file name, inserts a global card G1 with one English localized card whose title is "Sleep", and wires a CmsCardStore to it. The store's dependencies come from a Proxy-based ICMSDependency that returns null for every call, which is enough because the test only sets store.database directly. It then asserts that queryCardById("G1") returns exactly one row and that column 2 holds "Sleep". That pins down both that the lookup uses the global id and that it returns the localized content.